SinglePanel's downloadable check still calls isDownloadable() as a function on Page, ProgramAsset and PlayableAsset links, but the asset models now expose downloadability as a property. The panel should work out downloadability again from the link asset's current model, and no longer count a Page link as downloadable.

Right now hasDownloadable casts linkAsset to Page, ProgramAsset and PlayableAsset in turn and calls isDownloadable() on each. It is true if any call returns true, and false for null or any other type. The series models now override a property, isDownloadable, so the call form no longer fits. The Page branch is probably stale as well. I'll keep two safe-cast checks, one for ProgramAsset and one for PlayableAsset, read the property on each, and compare with == true so a null link or an unrelated type still gives false. I'll update the doc comment so it no longer says "three types".

PageApiImpl builds SinglePanel and needs to use the current parameter names: linkAsset, trailer, favoriteAsset and isOnNewsPage. I still need to check other callers of the old isDownloadable() form. A test should cover a ProgramAsset link, a PlayableAsset link, a Page link (now false) and a null link.